The stream concurrency call queue in the heartbeat manager is touched from several places: playback state changes push calls onto its front, the heartbeat step takes calls off its back, and a flush drains whatever is left. These accesses are not coordinated. Under concurrent playback state changes and heartbeat processing, the queue can be read and modified at the same moment. Calls can then be lost, run twice, or fail with an exception. Access to the queue should be consistent so that every queued insert or delete stream record call is processed exactly once.

At present `streamConcurrencyCallProcessor` is a deque used without any guard. On a pause or stop, the playback state handling pushes `deleteStreamRecordOnPlaybackInactive` to the front. On a start, it pushes `insertStreamRecordOnPlaybackActive`. `processStreamConcurrencyCalls` pops from the back with `removeLastOrNull`, wrapped in a try/catch that logs an exception and carries on. That catch suggests concurrent modification is already happening. `maybeFlushRemainingStreamConcurrencyCalls` checks `size`, takes a snapshot and drains the queue. That check-then-act sequence is especially exposed: another thread can add a call between the size check and the snapshot or clear, and that call disappears.

I could switch to a concurrent deque, but that only makes single operations atomic. The flush needs its size check, snapshot and drain to act as one unit, so it would still need a lock. The smallest consistent fix is to synchronize on the deque object itself at every site. I wrap both `addFirst` calls and the `removeLastOrNull` in `synchronized(streamConcurrencyCallProcessor)`, and I make the whole flush body a synchronized expression. The calls that come out of the queue are invoked after `removeLastOrNull` returns, so the pop holds the lock only briefly. In the flush, the calls may run while the lock is held. If they run inline and try to enqueue again, the lock is reentrant, so they won't deadlock. Still, a slow network call made under the lock would block the playback thread, so I want to check whether the flush hands work off asynchronously. Any other use of this deque elsewhere in the class should get the same guard, and that needs a look.

A test should drive many playback state changes from one thread while heartbeat steps and flushes run on another. It should assert that no exception gets logged and that every enqueued call executes exactly once, in the expected order.